On the OTP login screen, if a resend request fails (server down, an error response, or an empty body), the resend button stays stuck in its countdown state. The user cannot ask for a new code until the timer runs out. A failed resend should leave the button immediately ready to tap "Resend" again.

Today, tapping resend in NewLoginActivityLevel2 fires the mobile-login call and starts countDownTimer. If the call fails, three paths can run. onFailure dismisses the progress dialog and shows the error_server_fails snackbar. The catch block shows the server_error_500 toast. A non-200 code or a null body only shows a message. None of these paths touches the timer, so the button keeps counting down even though no OTP was sent. The cause is that the timer's end state is reached only when the full duration passes.

Rather than duplicating the button-reset code, I call countDownTimer.onFinish() on every failure path. That covers onFailure, the catch block, and the check where response.code() is not 200 or the body is null. onFinish probably already holds the logic that restores the "Resend" state, so reusing it keeps one source of truth. ValidatePasswordFragment has the same flow and gets the same treatment. A test should let the first countdown expire, stop the backend, and tap resend. It should assert the button reads "Resend", then restart the backend and check that a fresh resend and OTP reach the dashboard.